The licence screen's seats-in-use bar, which also shows a goal's progress, still attaches its custom drawing through the old draw-behind modifier element. That element is being replaced by a single drawing element across the UI. The bar should use the new one and keep drawing exactly as it does today.

Today LicenseSeatsBar clamps fraction to 0..1 and starts from the caller's modifier, or ModifierCompanion.INSTANCE when that is null. It fills the width at a height of 8 and chains a DrawBehindElement whose callback casts the scope to DrawingScope, reads packedSize and draws the track and fill. The snackbar host, the navigation bar and its pill, the page indicator dots and ComposeSupportKt.withDrawCallback all move to a DrawElement. This bar has to follow, or it is left depending on the old element, which is probably going away.

I am only swapping the element's constructor. The lambda body and the clamping stay the same. I could route through withDrawCallback, but it works on UiModifier and OneArgCallback while this code builds a Modifier from a lambda, so constructing the element directly, as the sibling call sites do, fits better. I still need to confirm that DrawElement runs the callback in the same order relative to content as before. A test should render the bar at fractions below 0, 0, 0.5, 1 and above 1, with and without a modifier. It should check that the track and fill widths match what the old element produced.